The camera screen's navigation handler no longer matches the view model's UI events. Those events have been renamed: count, OCR, ID photo and handwriting-erase now use new names, and the count event's bounding-box field is renamed too. Because of this the collector does not compile, and a capture cannot open its result screen. The collector should react to the current event names and still open the same four result activities with the same extras as before.

Right now the collector's `when` matches `CountRequest`, `OcrRequest`, `IdPhotoRequest` and `EraseRequest`, and it reads `event.boundingBoxesJson`. The `UiEvent` sealed type in `CameraViewModel` now exposes `ToCount`, `ToOcrImage`, `ToIdPhoto` and `ToErasureHandwriting`, and the count event carries `boundingBoxesJsonStr` instead. So these branches point at types and a property that no longer exist. I can't keep the old names as aliases, because they are nested classes of a sealed interface. The only sensible fix is to rename the branch patterns and the one property access. Each branch body stays as it is: the same bundle keys, the same target activities (`CountResultActivity`, `OcrResultActivity`, `IdPhotoPreviewActivity`, `EraseHandwrittenActivity`), and OCR data still wrapped in an `ArrayList`.

The screen now collects `eventFlow` into this collector inside its `LaunchedEffect`, so this is live code. I still need to check that the other fields I read (`srcPath`, `fileName`, `ocrData`, `dstPath`) kept their names on the new events. I also need to check whether `UiEvent` gained variants that this `when` must cover, or that fall through silently. A test should emit each of the four events and assert that the started intent targets the right activity and carries the expected extras. For the count case, the bounding-box JSON string must land under the same key as before.